The Projects view's context menu can fail while it is being built when there is no current project: the code that decides whether the project's context package is executing reads the project without checking that one exists. With no current project, the menu should still build, and the package should count as not executing, with no error logged.

In two places in ProjectTreeView, the menu code works out bIsBaselineExecuting. It calls curProj.getContextPackage() and checks the result for null and empty. It then looks the package up in the connection's package list, and a negative index from findPackage means not executing. None of this checks whether curProj itself is null, so with no current project the first call throws and the rest of the menu setup is lost. I add a curProj != null test at the head of both conditions. I prefer that to returning early, because an early return would skip the unrelated menu items built after this point. The flag already defaults to false, so a missing project falls into the same "not executing" case as a missing or unknown package.

The packageSubMenu.setVisible call just before the second check also dereferences curProj after bEnableOpen. That needs a look to confirm bEnableOpen is false whenever curProj is null. A test should open the Projects view menu with no current project and assert that nothing is logged.